The main screen composable refers to the remembered-value empty marker and to its layout alignment and arrangement values through short names that say nothing, such as q0.l_2.a, c1.b_2.r, c1.b_2.t and y.j.a. A reader cannot tell which marker a remembered value is checked against, or how a row or column is aligned, without chasing those names. I want these spelled out as the standard Compose names, with the screen behaving exactly as it does now. The same cleanup is wanted across the other screens that use these values.

In MainScreenLambda, the block that builds the VpnTaskAction reads composer.rememberedValue() and checks it by identity (===) against q0.l_2.a. A new action is built only when either changed check reports true or that marker comes back. The marker is the Compose "nothing remembered yet" value, Composer.Empty, so I can name it that way and keep the === check. The row in the later variant also takes c1.b_2.r as its vertical alignment and y.j.a as an Arrangement.Vertical. Its inner column passes c1.b_2.t into y.r_2.a. Matching these against the other screens, they are Alignment.CenterVertically, Arrangement.Top and Alignment.Start.

I use the public constants directly rather than adding local aliases or a shared constants object. The point is that a reader sees the real API name at the call site. Another layer of names would bring back the same problem. The file already uses Arrangement.Vertical as a type, so Arrangement is probably imported. It does need an import of androidx.compose.ui.Alignment. Composer is probably imported already, since the code calls methods on a composer, but I should confirm that it resolves.

The main risk is picking the wrong constant. A horizontal alignment passed where a vertical one is expected should fail to compile. A wrong value of the right type, such as Top for CenterVertically, would not, so each mapping needs care. The same names appear in ContentLambda3, SettingsScreenContent, ErrorContent and SettingsScreens, with more mappings there: Alignment.Top, Alignment.CenterHorizontally and Arrangement.SpaceBetween. Those files get the same treatment. A test should pin down that the action is still reused across recompositions when activity and darkTheme are unchanged, and rebuilt when darkTheme changes. A screenshot test of the row's icon and text alignment would catch a mismatched constant.